On the sentence preview screen, pressing the exit dialog's "keep answering" button should dismiss the dialog and, in practice mode, record the practice-continue analytics event. It should behave like the inline listener the activity already uses, instead of handing the click off to a separate static helper on the activity.

Today PreviewCancelClick holds the XSSentencePreviewActivity and passes the dialog and button index to the static XSSentencePreviewActivity.onCancelClick. The real behaviour lives in the activity's exit-dialog positive listener: if the core handler is in practice mode, it logs EventPracticeContinue, and it always dismisses the dialog. I want the listener class itself to do exactly that. It will check activity.mCoreHandler.isPracticeMode(), call AnalyticsEventAgent.getInstance().EventPracticeContinue() when it is true, then call dialog.dismiss(). The which index is ignored, as it is in the inline version.

The sibling listeners are being reshaped the same way. PreviewDialogNegativeClick logs the exit event in practice mode, dismisses the dialog and finishes the activity. The XSSentenceActivity pair checks isPreviewMode() instead. The activity renames isPractice to isPracticeMode, so I must use the new name. This file also needs the AnalyticsEventAgent import, and the javadoc should say what the button does.

Once nothing calls the static onCancelClick helper, it can probably go, but I still need to check for other callers. A test should cover both modes. In practice mode the continue event fires once; outside it no event fires. The dialog is dismissed either way, and the activity keeps running.